The appointment grouping code filters users with a homegrown FilterNullability helper: a set-membership predicate and a composition wrapper. Several packages carry their own copy of this helper, which duplicates what Guava already provides. The duplication makes the filtering logic harder to read and check. We want the grouping to use Guava's standard predicates instead. The behaviour must stay the same: only users with both availability entries and calendar settings are processed.

Today the method builds two FilterNullability.SetMembership predicates, one over availability.keySet() and one over settings.keySet(). It wraps each with a ValueMapper (constructed with 17, probably extracting the user id) inside a FilterNullability.Composition, and filters the users' FluentIterable twice. These wrappers appear to be just set membership composed with a mapping function. That matches Guava's Predicates.in and Predicates.compose exactly. The file already depends on Guava collections, so I can use those directly and drop the objects.FilterNullability import in favour of Predicates and Predicate. I keep ValueMapper as the composed function, since changing how ids are extracted is out of scope.

I need to be sure the semantics line up. Predicates.in uses the collection's contains, which for these key sets should match SetMembership's membership test. Whether SetMembership or Composition treated null specially is worth a quick look before swapping. A null id would simply not be contained in the key set either way. The same migration is under way in the notifier, presenter and record-store code. Their cases are OfType, AllOf, Combined, MappedFilter and NotNullFilter, which map to instanceOf, and, or, not and notNull. So this file is one piece of a broad cleanup. A test should pin down that a user missing from either availability or settings is skipped, and that a user present in both is processed.